The logging helper in app.core is still called Logger2, and every caller has to use that name. The trailing "2" is unclear and suggests a second, parallel logger when the app has only one. It should carry the plain name Logger. Callers should go on logging exactly as they do now, with the same verbose and exception calls, tags and messages. The rename has to cover every caller, both Kotlin and Java: the review prompt, the FCM service, the widget provider, the URL router, the cart fragment and the rest, so the build stays consistent.

Today ReviewPrompt imports app.core.Logger2 and calls Logger2.verbose with TAG throughout. It logs the counters inside shouldShowReview, each counter increment, the early returns in show() ("already opened", "installed from other store", "show condition is not satisfied"), and the now and later click handlers. The Java callers reach the same object through Logger2.instance or Logger2.INSTANCE. Nothing is wrong with what gets logged. The only issue is the type's name, which I want to become Logger.

The simplest form of this is a pure rename. I keep every message string and tag exactly as it is, including the slightly odd "set setLikedCount" text. The goal is that nobody reading logs or grepping for messages notices a difference. I also leave the review logic alone: the 30-day check, the Play Store install guard and the shown flag stay the same. Changing behaviour in the same sweep would make the rename harder to review.

I could keep a deprecated Logger2 typealias or a forwarding object so I don't have to touch every caller. But a Kotlin typealias doesn't help the Java callers that reference Logger2.instance or Logger2.INSTANCE. A lingering alias would also keep the confusing name around indefinitely. Instead I rename everywhere at once.

That means touching every file that imports or refers to Logger2. Besides this file, that includes FirebaseMessagingService, TodayCodiWidgetProvider, TimeSyncCallback, UrlRouter, LevelBadge, StringKt, CartFragment and TextPickerActivity, where even the local variable's declared type changes. Probably there are more, so I'll search the whole project for the old identifier rather than trust a list. Two things need care. First, some callers use `instance` and some use `INSTANCE`. I won't normalise those accessors here; each caller keeps the one it already uses, and I should check that each still resolves on the renamed class. Second, I must confirm that no other class named Logger is already imported in any of these files, such as a java.util.logging or third-party one, or the plain name will clash or resolve to the wrong thing.

For testing, compilation is the main guard: any leftover Logger2 reference fails the build. Beyond that, I'd check that the ReviewPrompt paths still emit the same verbose lines under the same TAG. Where a logger can be captured, a small test could call show() with the shown flag already true and assert the "already opened" message. I'd also make sure exception logging in LevelBadge and StringKt still goes through logException under the "LevelBadge" and "StringExtension" tags.